Two calls the in-app web page makes on "QFQ2019" do not fully work. When the page asks to launch a plugin, the loader screen gets no start intent, so it probably has nothing it can launch. When the page opens the wallpaper setting, the app's live wallpaper engine probably has no image to draw, because the app never gives it its wallpaper resource. The plugin request should open the loader with the plugin's launcher entry, and it should show a clear failure message when no plugin is available. The live wallpaper should draw the app's own wallpaper. Both paths need test coverage.

Today `PopupLauncher.launchPlugin` calls `LoadPluginActivity.open(activity, type, null)`. The loader is told which plugin type to load but gets no intent to start afterwards. On the wallpaper side, `QfqBaseApplication`'s main-process branch sets up `QfqManager`, the splash manager and `AppStartup`. Nothing there hands the wallpaper SDK the app's wallpaper resource, so the engine behind `QfqWallpaperService` probably has no image to draw.

For plugins, I build the intent at the call site. It is an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, scoped with `setPackage(type)` so it targets the plugin's launcher entry. I pass it instead of null. I could have the loader derive this from `type` itself, but `open` already takes an intent parameter. Filling it where the caller knows the type keeps the loader unchanged. One edge case matters: `type` is being used as a package name. A value like "game" will not match an installed plugin, so the loader has to take its failure path and show the toast "加载失败，请稍后重试". For the wallpaper, I call `SdkInitializer.setLaunchImage(this, QfqSplashActivity.class, getWallpaperResId())` in the main-process branch, right after `AppStartup.init`. Other processes, such as ":channel", should not repeat that setup.

The web-view job test should extend its existing flow. First, `launchPluginType("game")` should move on to `LoadPluginActivity`, and the latest toast should be the failure text. Next, `openWallpaperSetting()` should start an activity whose `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` extra is the `QfqWallpaperService` component. Last, the listener from `WallpaperHelper` should return true when drawing into a 1080×1920 canvas, and the canvas description should mention `mipmap/bg_wallpaper`. That last check shows the resource set at startup actually reaches the engine.